The home screen tests say too little about what a seller actually sees. The services row title is checked in English ("Mall"), yet the app is shown in Russian. The warehouse-type sheet is tapped without checking its labels. The QR order-number screen is filled by typing straight into its field, which skips the on-screen keypad sellers really use. The tests should check the Russian labels and enter the order number the way a user does, so a regression in either would be caught.

Today the seller "goods" test expects the first services row title to read "Mall". That doesn't match the Russian UI, so I'm changing the expected text to "Молл". In the warehouse flow the test taps warehouses_add_btn and then goes straight to sheetTap on the office option, so nothing verifies the four option labels. I'll take the last DialogFragment from the screen's child fragment manager and read the shop, warehouse, virtual warehouse and office text views from its dialog. I expect "Магазин", "Склад", "Виртуальный склад", "Офис", in that order, and then the office tap continues as before.

For the QR order number, type() sets the EditText directly and bypasses the digit keys. FastAccessTest already has a private list of fast_access_number_* ids and a pin helper that clicks them. I'd rather not copy that list, so I'm moving it into the shared test helpers as a keypad(activity, digits) function. FastAccessTest's pin then just delegates to it. After keypad entry the test should also assert that qr_order_number_order_et holds the full order id. That pins down that each key appends its digit in sequence, before generate is tapped and the QR wait runs. The keypad helper assumes the QR screen uses the same fast_access_number_* ids, which I still need to confirm in its layout. Separately, GoodsTest gains a check that the price, availability and country rows show their placeholder labels before anything is chosen.